The quote tests that open real screens each carry their own copy of the same plumbing: a list of opened activity controllers torn down in `@After`, a 15-second main-looper wait loop, and a helper to build and start an activity. The shared quote test link already covers part of this, but its wait only fails with a bare "timed out", so the tests keep their own copies. Screens should be opened, waited on and torn down in one shared place, and a timed-out wait should still say what it was waiting for.

Right now the quote-more test keeps a `screens` list of `ActivityController`s. Its `stop()` destroys them in reverse order inside `runCatching`, idles the main looper, then closes `link` in a `finally`. A private `awaitMain(what, done)` polls the main looper every 20 ms for up to 15 seconds and fails with "timed out waiting for $what". A private `open(intent)` builds `QuoteMoreActivity` through Robolectric and records it. The `opened` helper builds a plain `AppCompatActivity` host the same way, lets the starter fire an intent from it, and opens the quote-more screen from `nextStartedActivity`. The stock-cloud detail test has the same bookkeeping and the same wait loop.

The problem is duplication, and `QuoteLink` invites it. Its `awaitMain` takes only the predicate and fails with a plain "timed out", so any test that wants a useful failure message writes its own loop. Each test also manages activity lifetimes by hand, even though the link already owns the service and server those activities talk to. Putting teardown in one place also means the ordering, screens before the link's own resources, is decided once and not per test.

I'll give `QuoteLink.awaitMain` a leading `what` parameter that defaults to "the main looper's work" and use it in the failure message. The default keeps existing callers that pass only a trailing lambda compiling. The tests then call `link.awaitMain("…") { … }` and keep the descriptions they already have. Activities open through `link.open(cls)` and `link.open(cls, intent)`. I probably expect the link to record each controller and destroy it when it closes, but I still need to confirm that its `close()` tears screens down in reverse, tolerates a failing destroy the way `runCatching` did, and idles the looper before shutting down the service and server. If it doesn't, I'd be dropping behaviour this test relies on. With that in place, `stop()` shrinks to `link.close()`.

A thinner alternative would keep each test's controller list and reuse only the shared wait. That still leaves teardown order split between the test and the link, and lifetime is the part most likely to go wrong, so I'll move both.

Other files change too. The stock-cloud detail test moves to `link.open` and `link.awaitMain` for the host, the cloud screen and the detail screen, and drops its own `Looper`, `Robolectric` and `ActivityController` imports. In this file the `Intent`, `Robolectric` and `ActivityController` imports go. `Looper` stays, since something else may still use it, and I'll check that before leaving it. Separately, the link's setup needs to re-kick Compose's main dispatcher. Its scheduled flag can stay set after Robolectric clears the looper between tests, and then a later Compose screen's effects never run, which a shared link that opens screens should not inherit. That repair lives with the user-screen helpers and is called from the link's `init`.

The existing tests are what guard this. Risers arrive sorted by `zhangFu` descending. A price-header tap sorts by price highest first and selects `ivDown`, and a second tap sorts lowest first and selects `ivUp`. Every fund-flow row's net, ignoring its sign, is a tenth of its amount. The financial rows get quotes and a bound first view holder. They should pass unchanged, and a stuck wait should still name what it waited for.